The batch delete handler in ProductBatchOptActivity stores the selected ids in a local named `selectedIds2`. The name says nothing about its purpose and hints at a duplicate. Give it a name that says it holds the ids to delete, so the confirm callback reads clearly. Behaviour must not change.

In the `R.id.delete_product` case, `buildSelectedIdsJson()` is assigned to the final local `selectedIds2`. When it is null, the "select none" toast shows. Otherwise the confirm dialog opens, and its `onConfirm` passes that same captured value to `submitBatchOperation("delete", ...)`. The variable is final because the anonymous listener captures it, and the comment explains that capturing it early pins the ids chosen when delete was pressed. The "2" suffix is probably there only to avoid clashing with another local in the same switch. I'll name it `deleteIds` instead.

This is a rename only. I have to update the null check, the comment that names the variable, and the use inside `onConfirm`. I also need to check that `deleteIds` doesn't shadow or clash with another local in the enclosing method. The dialog flow, the toast and the operation string stay the same. Existing behaviour tests should pass as before, since compilation is the real check here. I'm doing the same kind of cleanup elsewhere, such as renaming an `intent2`.